The base activity that every screen extends logs through a facade with unclear names: `j.a.a_2` with one-letter methods like `a`, `c` and `d`. Nobody can tell from a call site what level a message is logged at, or that it goes to the app's logging trees. This makes lifecycle traces, broadcast handling and the XCAR-6646/XCAR-5354 diagnostics hard to read and review. The activity should log through the project's normal, readable logging API. Each message should keep its text, arguments and attached exceptions, and should land at a sensible level: routine traces as debug, failures as errors.

Every logging call in `BaseActivity` goes through `j.a.a_2`, using `a`, `c` or `d`. There are many of them. The lifecycle callbacks (`onCreate`, `onStart`, `onResume`, `onPause`, `onStop`, `onDestroy`, `onPostCreate`) log the class name and `hashCode()`. The deauthorization and refresh-token error handlers log, as do receiver registration and unregistration, `ResultBroadcastReceiver.onReceive`, the debounce handler, and the two RxJava error consumers for ride state and connection state. Behaviourally nothing is broken. The cost is readability: a reader cannot see from `a_2.c(...)` whether it is a warning or an error.

The fix is to call Timber directly with a plain `import timber.log.Timber`. Timber is the library the app's trees already build on: `shareDebugLogs` talks about a tree being "planted", and the app class's `initLogging` plants `CrashlyticsTree`. In the accompanying change that call becomes `Timber.plant`, so the activity's messages keep reaching the same trees. I could wrap Timber in a project helper instead, but that would swap one opaque layer for another. The other files touched alongside this one call Timber directly, and consistency with them matters more.

The real decision is the level mapping, which I infer from how each method is used. `a` carries routine traces ("called", "Activity lifecycle", "Received broadcast", "ignored, screen no longer required"), so it becomes `Timber.d`. `c` carries messages like "FATAL ERROR -> Activity started without extras", "Developer error! GarbevioDebugTree is not planted!" and "Unknown broadcast action", so it becomes `Timber.e` without a throwable. `d` always takes an exception first, so it becomes `Timber.e(e, ...)`. The sibling files follow the same mapping, which gives me some confidence, though the old levels are still only probable.

I also need to keep the arguments exact. The lifecycle lines use `%s` and `%d` with `getClass().getSimpleName()` and `hashCode()`. The broadcast lines use `%s` with `intent.getAction()`. Timber's varargs format the same way, so I keep those arguments unchanged. The "FATAL ERROR" message is built by string concatenation with `this.getClass()`, and I leave it as it is. For the two subscription error lambdas I collapse the chained `j.a.a_2` / `.d(...)` onto one `Timber.e(e, ...)` call. The concatenated message text stays identical, "XCAR-5354 Error registering to rideState changes" and its connectionState twin. The surrounding logic, the `isOngoingRideScreenRequired()` branch, the null-action guard before the switch and the `finish()` after the fatal log, stays untouched.

There is one edge case to watch. Every message that previously attached a throwable must still attach it as the first argument. If I dropped it, the stack trace in the debounce-cancel failure and the subscription errors would silently disappear. I also need to make sure no `j.a.a_2` reference remains in this file. The further files changing with it follow the same pattern. As a sweep across the project they probably need the same care, and I should search the project for any leftover uses.

A test should check two things. The first is that the lifecycle traces still come out at debug with the formatted class name and hash. The second is that the error paths, for example an unknown broadcast action, log at error with the action interpolated. Planting a recording tree in a Robolectric or unit test and driving `onReceive` with an unknown action and a null action would cover that. The null action should produce only the "Received broadcast" debug line and nothing else.